Our date and time formatting goes through a helper class named `a_2`, whose methods are `p`, `q` and `i`. Nobody reading a call site can tell what these do. The helper and its methods should have descriptive names, so the backup-name, transfer, cash-entry and report date code is readable and safe to maintain, and so the formatted output stays exactly the same.

In the backup click handler, the date for the backup name is built with a `DecimalFormat("00")`. `a_2.p(twoDigits, RoundingMode.DOWN)` produces a builder. `a_2.q` then appends the year and the one-based month, each followed by "-". The day is appended directly before `BindingAdapters.formatBackupName` gets the string. Other callers use the same three calls for time strings with ":" separators, and they finish with `a_2.i`, which probably appends the last part and returns the string. None of the names tell a reader this, so every call site needs comments to explain it.

I'll rename the helper to `NumberFormatUtils`, with `newBuilder`, `appendPart` and `appendLast`. Adding wrappers elsewhere would leave the unclear class in place, and a rename fixes it at the source. Only names change, so behaviour stays identical. That includes the zero-based `Calendar.MONTH` offset, the "-" and ":" separators, and overloads that take both `Int` and `Double`, which `BackgroundTask` uses. Every import and every fully qualified reference has to change together, in the Kotlin and Java callers alike. A test should pin `newBuilder` plus `appendPart` on single-digit values to zero-padded output such as "2024-03-07", and check that `appendLast` returns the complete string.